The app-wide flag on `App.instance` that records whether the current teacher is the class teacher of the selected class has an unclear name, `classTeacher`. It reads like a class or teacher object, not a yes/no answer. It should be renamed to the boolean-style `isClassTeacher` so callers can tell what it means.

Today `FootPrintTeacherFragment` writes `App.instance.classTeacher` in two places. The first is the setter of the selected-class property, which also stores `selectClass`, `selectClassStr` and `selectSchoolName`. The second is the class-picker callback, which sets `selectClass` from `classList[pos]` and then calls `loadStudents()`. Both copy `isClassTeacher` from the chosen class, so the flag holds the same value under two different names. I am renaming the field in `App` itself to `isClassTeacher`, which matches the source property. I am not adding a getter or an alias, because an alias would leave both names in use. This is a plain rename: the value and the moments it is written stay the same.

Every other reader and writer of the old name has to change too, probably other teacher screens that check it to gate class-teacher features. The build will catch any I miss. A test should check that after a class is picked, `App.instance.isClassTeacher` equals that class's `isClassTeacher`, for both true and false.